The shared transaction base class that TradeTransaction and VoucherRedemptionRequest extend is moving to a new name. Both classes should point at the renamed base so they keep compiling and keep their inherited fields, such as currency, with no change in JSON parsing or behaviour.

Right now TradeTransaction extends TransactionBase and implements Parcelable. Its getPriceCurrency joins the inherited currency field, a space, and AmountFormatter.format(price). Its Javadoc also names TransactionBase as where currency comes from. VoucherRedemptionRequest extends the same base. The base class is probably being renamed to findByObject. That name is unclear for a class, since it reads like a method name, but it is the name I have to follow. So I change the extends clause in both classes. I also change the Javadoc reference, so the comment does not point at a type that no longer exists.

I could keep a small TransactionBase subclass or alias so callers need not change. I decided against it because it leaves two names for one concept. What a subclass inherits should stay the same. The null-currency case should still render as the text "null". Other subclasses and imports of TransactionBase still need a look. Tests should check that Gson still fills the inherited fields by their SerializedName keys, that a Parcel round trip keeps every string, and that getPriceCurrency gives the same output as before, including when currency is null.